In the module that reports the connected Bluetooth audio output name, the variable holding the found device is called "active". The comment right beside it says the device is only the first Bluetooth output in the list, not necessarily the one routing audio, so the name misleads readers. The LE Audio type check is also written differently from the rest of the helper. Please tidy both for readability without changing what JavaScript receives.

Today the lookup takes the first entry from `audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS)` that passes `isBluetoothAudioDevice` and stores it as `active`. It then trims `productName` and resolves null when the name is blank or missing. The comment above it already says this device is not necessarily the one currently routing audio, so `active` contradicts it. I will rename it `bluetoothOutput`, which describes only what the code actually selects. The selection, the trimming and the null-for-blank resolution stay as they are.

In `isBluetoothAudioDevice`, the Android 12+ branch compares `device.type` against `TYPE_BLE_HEADSET`, `TYPE_BLE_SPEAKER` and `TYPE_BLE_BROADCAST`. The helper probably already reads the device type into a local `type` for its earlier checks. I still need to confirm that `type` is in scope at that branch and holds `device.type`. If it does, using it here gives the same result and keeps the helper consistent. No other files need changes. A test, if one exists, only has to confirm the result is unchanged: the first Bluetooth output's trimmed name, or null when that name is empty, and BLE device types still counted as Bluetooth on API 31 and above.